The ad-banner screens do not agree on where the layout-size helper lives or what its method is called. Some import it from one package, others from another, and each uses a different method name. The shimmer placeholder is also started through an unclear short method call. Each screen should use the single shared helper under one consistent name, and the shimmer should be started in a readable way. That keeps the screens buildable and consistent as the helpers are consolidated.

Right now MultiUnlockSoftwareActivity imports AdLayoutHelper from the ads package and calls setAdLayout to size the MaxAdView before the adaptive_banner extra is set. It starts the shimmer with shimmerLayout.b(), whose meaning is unclear. Other screens reach the same helper from adlayout or helpers and call it as applyLayout or applyLayoutParams. The helper is being unified under helpers with one method, setLayoutSize, so the old import and the old name here will stop resolving. I am pointing this activity at helpers.AdLayoutHelper and calling setLayoutSize with the same width, heightPx and adView arguments. I am also calling the named startShimmer() method on ShimmerFrameLayout.

The call still happens at the same point, before the premium check. So the premium branch still has to hide the shimmer again, and the existing comment stays true. The ordering around loadAd does not change either. The sibling activities need the same edits. I should also check that nothing else still imports ads.AdLayoutHelper or adlayout.AdLayoutHelper. A compile of the whole module is the main check. A quick run should confirm that the banner size and shimmer behaviour are unchanged for non-premium users.